Tests that need to wait for background server calls copy the same thread-pool check inline, including a cast of AsyncTask's executor, in both the base test class and the tournaments tests. That duplication is error-prone. The check should live in one reusable place, and subclasses should share it.

Right now `settle()` in `BollaTest` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It treats the pool as busy when `getActiveCount()` is above zero or the queue is non-empty. It steps up to 400 times and stops once it has seen 12 quiet checks in a row. `TournamentsTest` has a loop that sleeps 25 ms instead of stepping, and it repeats the same cast and condition word for word. It also carries imports only for that reason. I want one protected static helper on the base class that answers "is a server call running or waiting". I'll leave it as a query rather than a second settle variant, because the two callers wait differently: one steps the looper, the other only sleeps.

The helper's condition must stay exactly the same, so `settle()` behaves as before. In `TournamentsTest` I replace the inline check with the helper and drop the now-unused `AsyncTask` and `ThreadPoolExecutor` imports. While in that file, I also read `mine()` once into a local in the save assertion instead of calling it three times. The existing tournament tests should keep passing unchanged, and that is what pins this down.